Several fragments open the follow/unfollow popup, QuxiaoguanzhuWindow, by passing bare numbers such as 1193046 and 126239029 to choose its mode. The restaurant list does this too. Nobody reading these call sites can tell which number means follow and which means unfollow, and a wrong digit would silently pick the wrong mode. The call sites should say what they mean and stay in step with the popup.

In RestaurantFragment's item handler, an attention value of "0" opens QuxiaoguanzhuWindow with 1193046. Any other value opens it with 126239029. Both pass the token, type "2" and the item id, and both call adapter.refish(position) on success. The same two numbers appear in the relationship fragments and the home page fragments. There the "1" (already followed) branch takes 126239029 and the other branch takes 1193046. So 126239029 most likely means unfollow and 1193046 means follow. Since the restaurant branch for "0" takes 1193046, it probably means "not followed". That reading is only an inference and needs a check against how the window handles the value.

I'd rather have the popup own named constants, GUANZHU and QUXIAOGUANZHU, than keep a local constant in each fragment. A local copy would just spread the same duplicated literals again. So the window class needs those two public constants, holding exactly the old values. Every caller, in this file and the others, must switch over at once so no bare literal is left behind. I change no behaviour: same branches, same arguments, same callbacks. A test should confirm that each branch still passes the same integer as before, and that the window's internal mode comparison agrees with the constants.